The response listeners across the app implement an unclear interface, r2.l_2.b_2, and the reload listener dismisses its dialog builder through an unclear call, i(false, false). That makes the networking code hard to read and maintain. The listeners should implement Volley's standard response listener, and the dialog dismissal should read as a plain dismiss, with behaviour unchanged.

ReloadComponentResponseListener2 currently implements r2.l_2.b_2. In modes 1, 2 and 3 it calls frag.builder.i(false, false), then resetSwapState, then opens the component editor at index components.size() - 1. The interface name says nothing about its role. Since these classes handle network responses, it is probably Volley's Response.Listener. So I am implementing com.android.volley.Response.Listener directly and changing the builder call to dismiss(). That keeps the dismissal readable, and I don't have to write a wrapper that repeats the boolean flags. The three mode branches are identical. I am leaving them as they are and only renaming, so the risk stays small.

The same interface change applies to the other listeners in the project, including the two DeleteResponseListener classes that import r2.l_2 directly. Each needs the Volley import. I still need to check that the response callback's signature matches Response.Listener and that the builder really offers dismiss() with the same meaning as the old call. A test should confirm that after a successful reload in modes 1 to 3, the dialog is dismissed, the swap state is reset, and the editor opens on the last index.